The cell view used on the game board calls scene2d, atlas and math methods through short, unclear names such as f, b_, Z, C, c, d, d_, R, S and T, and builds its actions with Actions.a, b, c, d and e. These names do not match the public libGDX API the project builds against, so the class probably will not compile, and nobody can tell what it does. The code should use the library's normal, readable methods. Every animation, tag lookup, z-order and position should stay exactly as it is now, so the board looks and plays the same.

This class is a Group that shows one cell. It tags its child actors with a string user object and finds them again by walking its children. It fills in an icon, a fruit, a booster, a worm or a particle for each cell type. It also runs swap, swap-back and fade-out animations. All of this goes through single-letter calls, and many of the letters stand for more than one thing. For example, f(60, 60) sets the size, but f(selfZ) sets the z index. Actions.a builds a sequence when given actions, a move when given three floats, and a run when given a Runnable.

The fix is to replace every call with the libGDX method it stands for. I must decide each one by its argument types and where it is used, not by its letter. On an Actor, a(String) is setUserObject, a(Action) is addAction, and d(float) is setScale. On a Group, c(Actor) is addActor and a(int, Actor) is addActorAt. The calls b(x, y), D, E, F, G and M are setPosition, getX, getY, getWidth, getHeight and getScaleX. The calls R, S and T are toFront, toBack and getZIndex, and d_ is remove. Z and C are getChildren and getUserObject. The call b_(1) is the setOrigin overload that takes an alignment, and 1 probably means centre. In Actions, the one-argument c is forever and the three-float c is scaleTo. The calls b, d and e are parallel, scaleBy and alpha. The atlas lookup becomes findRegion, and MathUtils.a(1, 5) becomes random(1, 5), which keeps both ends inclusive.

I could leave the letters in place and add a thin adapter layer for them instead. That would only keep the confusion, and the surrounding classes (GameBoard, CellView, ClippedGroup, Level) are getting the same direct renaming. It is better to call the real API everywhere in the same way. GameBoard passes Actions.run callbacks into swapWith and swapAndRefresh, so the signatures of those two methods must not change.

The parts I have to watch most are the nested action trees. In swapWith, each view runs a scale up-and-down in parallel with moveTo. The other view gets the mirrored order, and only this view's chain ends with onCompleteAction. In swapAndRefresh, the middle run resets this view to selfZ and brings the other view to the front. The final run on the other view restores otherZ and snaps both views back to the positions captured at the start. A wrong mapping here, such as sequence for parallel or scaleTo for scaleBy, would still compile but would break the animation. The worm's blinking loop depends on hits being exactly 1. The fruit's scale of 60 / getHeight and its centring offset must also keep the same arithmetic. A few comments still refer to the old names, such as G(), T() and d_(), and they probably need another look.

Nothing changes structurally beyond this. The tags, the 60-by-60 sizes, the 0.2 s pop-in and the 0.15 s fade all stay as they are. The rest of the project probably also needs the same treatment before everything compiles together.

A test should check that a new view has size 60 by 60. It should check that findTagged returns the icon after setItem, and that a second setItem removes both the old icon and any POWER_TAG particle. It should check that a Power cell's particle sits at child index 0. After swapAndRefresh finishes, each view should be back at its own starting position and z index, and onComplete should fire once. It should also check that removeAnimated detaches the view from its parent after the fade.